ReadWriteException is thrown with bare integer codes (1, 2, 3, 4) across the response handlers and server process classes. A reader cannot tell at the throw site whether a failure came from reading the client, reading the process, writing to the client or writing to the process. Each throw site should state its failure kind by name, with no change in behaviour, so that the code can be read and reviewed safely.

In this handler, an IOException while reading from the socket throws ReadWriteException with code 2. An "RP" return code and an invalid message type also throw code 2. A missing processManager and a "WC" return code throw code 3. Other classes use 1 and 4 in the same way. Judging from the messages and where each code is thrown, 2 probably means a read from the process failed and 3 a write to the client. I want to replace every literal with a named constant on ReadWriteException: TYPE_READ_FROM_CLIENT, TYPE_READ_FROM_PROCESS, TYPE_WRITE_TO_CLIENT and TYPE_WRITE_TO_PROCESS. I prefer this to an enum because the constructors take an int. Keeping int constants leaves every signature and any caller that compares the type unchanged.

The constants must hold exactly 1, 2, 3 and 4, and I need to confirm that mapping against how the exception's type is used wherever it is caught. The same substitution applies in SimpleResponseHandler, CicsServerProcess and UnixWindowsServerProcess. I also need to look for other throw sites or type comparisons that still use literals. This is a pure refactor, so a test only needs to pin down that each constant equals its old number. Existing tests that check exception types should pass unchanged.